The view-binding fields in the steps/calories history screen have single-letter names such as q, r, s, t, u, d and e. Nobody can tell which one is the pager, the tabs, the toolbar, the rings or the totals without opening the layout. That makes every edit to this fragment slow and easy to get wrong, and several other screens have the same problem. I want each view in this screen to have a descriptive name that says what it is. Behaviour must stay exactly the same, so the code reads clearly and maintainers can change it with confidence.

StepsCaloriesHistoryFragment talks to its layout only through the binding. The binding exposes letters: u is the included toolbar and c is the action inside it, t is the tab strip, and q is the ViewPager2. r is a scroll container with an enableScrolling flag, and s is the sessions list. o and j are the step and calorie totals, e and d are the step and calorie rings, and n and i are the goal texts. m is the title, p and k are the total and goal labels, and h and f are the walked distance and average distance. The comments already explain the logic well, for example the page-offset mapping, and the letters undo that clarity. A reader has to keep a lookup table in their head to follow what a line like "binding.d.isGone = true" hides.

The binding field names come from the view ids in the layout. So the real fix is to give those ids descriptive names, and the generated accessors then follow. I could add local aliases or comments in the fragment instead. That would leave the letters in the layout and in every other user of the binding, and the aliases could drift from the real views. Renaming at the id level fixes every consumer at once. I will use a steps_calories_history prefix, which becomes stepsCaloriesHistory in code. That makes the names unique across the project and easy to search for. The same treatment applies to the other affected screens, such as the strap selection, the watch tab, the SDK requirements screen and login. Those changes are done the same way.

The included toolbar needs care. The outer include gets its own id, stepsCaloriesHistoryToolbar, and its root is still used for setupToolbar. The action view inside the included layout also gets a descriptive id, stepsCaloriesHistoryToolbarAction. I need to check that the included toolbar layout is not shared with other screens. If it is, renaming its inner id also changes those screens' bindings, and they need the same update. I also need to be sure which ring is which. d is the calories ring and e is the steps ring, because bindHistoryData divides stepsDataList by stepsGoals for e and caloriesDataList by caloriesGoals for d. Swapping them by mistake would compile but show the wrong progress on each ring.

Beyond Kotlin, the old ids are probably referenced elsewhere in XML. ConstraintLayout constraints, MotionScene files, accessibility labelFor and nextFocus attributes, and any instrumentation tests that use R.id all need a look. Those would fail at build time or, worse, quietly break layout or transitions. Comments that still mention the old letters should be brought in line so they don't mislead.

No logic changes. The flag that blocks input still sets isUserInputEnabled and enableScrolling to the opposite of the flag and hides the totals. When it clears, it restores the goal text and title, and shows the rings only for DAILY. The offset mapping stays the same: pageOffset is -count + position + 1, and setCurrentItem uses itemCount - 1 + pageOffset. Empty or blank distance values still hide their views.

Mostly the compiler verifies this. Any stale reference fails to build. It is still worth a quick check, or an existing UI test, that the ring progress matches steps and calories respectively. The check should also cover paging across an adapter swap keeping the same relative page, the chart-selection state hiding and restoring the right views, and the toolbar action still navigating.